The government subsidies presenter chains its Rx calls through one-letter operators and an unclear scheduler reference (qm.c_2 with d()). Nobody can tell from reading it which thread results land on or when the loading and progress indicators appear and disappear. The code should say plainly that results arrive on the main thread and how loading, progress and subscription happen, while behaving exactly as it does today.

The presenter has two chains. The load of subsidiesProvider.subsidyList calls B(c_2.d()), then o to show the subsidies loading, then J with success and error handlers. The submitSubsidies chain calls B(c_2.d()), then s to show next-step progress, o to hide it, and I to subscribe. The same letter means different things across the two chains: o shows loading in the first and hides progress in the second. The comments around them ("Loading is shown once subscribed", "Progress is shown on subscribe and hidden when the request ends") are the only real clue. I will spell each step out as observeOn(Schedulers.mainThread()), doOnSubscribe, doFinally and subscribe, and import qm.Schedulers in place of qm.c_2. Other presenters and fragments are getting the same conversion.

Meaning must not change. doFinally hides the progress after success, after error and after disposal, which fits "hidden when the request ends". doOnSubscribe runs before any emission, so the indicator shows first. The callbacks stay the same, so setSubsidiesSelected(true) still runs only after the server accepts the submission. A test should check that loading is shown on subscribe and that the list renders through renderSubsidies. It should also check that progress is shown and then hidden on both success and failure, and that the selected flag is set only on success.